When someone leaves the connect screen just as a scan finishes, the loading dialog can stay on screen, or the hide request can fail, because the screen is torn down before the queued hide runs. Leaving the screen should always close its loading dialog, whether or not a hide was already requested. A stale dialog over a finished screen is confusing and can leak the window.

Today `BaseActivity.finish()` only sets `loadingDialog` to null and never dismisses it. `dissLoading()` posts a lambda through `RxScheduler.doOnUiThread` that reads the `loadingDialog` field when it runs, not when it is posted. That posting lets BLE callbacks on other threads hide the dialog. So if the scan ends and `dissLoading()` is called, and then the user leaves before the post runs, `finish()` nulls the field. The posted lambda then calls `dismiss()` on null and the dialog is never closed. There are two fixes to make. `finish()` should dismiss the dialog itself before dropping the reference. `dissLoading()` should copy the dialog into a local and dismiss that local, so a later null field cannot affect it. I'd rather keep the post than call dismiss directly, because the cross-thread case still needs it. Dismissing a dialog twice should be harmless, but that is worth confirming.

The test in `ConnectActivityTest` should follow that exact sequence. It shows the loading dialog with the scanning message and grabs it with `ShadowDialog.getLatestDialog()`. Then it calls `dissLoading()`, calls `finish()`, and only after that drains the queue with `FakeLamp.idle()`. At the end it asserts that the dialog is no longer showing.